The withdraw-freeze record fetch still reaches into WalletViewModel through Java-style getter calls, for both the repository and the LiveData fields. It should use the model's properties directly, matching the rest of the wallet fetch code, so the wallet fetch helpers read and access the model the same way.

WithdrawFreezeRecordListFetch builds the paging params and calls getWithdrawFreezeRecord on the repository. On page 1 it posts the whole bean to the record-info LiveData. On later pages it posts only this.list to the more-list LiveData. A null response posts nothing. Every access goes through getUserCenterRepository(), getWithdrawFreezeRecordInfo() and getWithdrawFreezeMoreList(). The sibling fetch functions for record, exchange, income and withdraw lists are moving to property access on the same WalletViewModel (repository, recordInfo, withdrawMoreList and so on). This one should follow, so I switch it to model.repository, withdrawFreezeRecordInfo and withdrawFreezeMoreList.

The page-1 versus later-page branching and the silent null case stay exactly as they are. Unlike the income and withdraw fetches, there is no failure post here, and I'm not adding one. The WalletViewModel has to expose those property names, so that still needs a check. A test should pin that page 1 posts the bean, page 2 posts only the list, and null posts nothing.